The app never starts its local database layers at launch. As a result, the bookshelf, book groups and the other stores on novel.db are not ready when screens first use them. Application startup should bring them up in a dependable order so every store works from the first access.

GlobalApp.onCreate already loads domains, initialises ApiClient and registers LoadSir before the activity callbacks. It never touches DatabaseManager, DbManager or DatabaseManager2. So the stores that DatabaseManager2 hands out, such as the bookshelf and the book groups, probably have no open database behind them. I plan to put the setup in onCreate, since a lazy first-use path could leave each caller racing to open novel.db. The order matters. DatabaseManager and DbManager are two layers over the same file, and both must be initialised with the application context before DatabaseManager2.initStores builds its stores on top of them.

I place the calls after LoadSir and before the lifecycle callbacks and the privacy-policy branch. That way no activity sees an uninitialised store. A Robolectric test should follow the same three-step sequence and close both managers afterwards. It should pin down that the shelf lists books newest-read first, that touching a book moves it to the front, that deletes work, and that empty groups are left out of getNonEmptyGroups.